Wallet passwords are saved as a plain MD5 digest when a wallet is created, imported, or has its password changed or reset. Store them salted and hashed instead, consistently across every flow, so that the saved value cannot simply be matched against a digest table.

Right now, when ImportKeyStoreActivity imports a keystore, it sets walletEntity.password to MD5Utils.digest(pwd). The same unsalted digest is written in the mnemonic import, the HD create and import, the chain create, password update and password reset flows. I'm replacing every one of those writes with PasswordHash.hash so that all flows store one format. If any path kept MD5, checks would break for wallets created through it. The WalletEntity comment needs updating too. The admin screen's fixed test password stays an MD5 digest.

Because of the salt, the same password now hashes to a different value each time. Verification therefore can't compare digests any more and needs a look, as does how rows already stored as MD5 are still accepted. In PwdReset, every row sharing the address (HD chains, synced chains) should get the new hash, not only walletId. A test should confirm that a keystore import stores a value that verifies against the entered password and not against another.